In the cart's quantity dialog, typing a number with too many digits, such as an 11-digit value, breaks the count parsing. The selector should treat an oversized entry as over the maximum and show the usual "已经超过最大数量" toast, not fail.

RockBetSelector reads the typed text, falls back to "0" when UtilText.isValidText rejects it, and hands the string straight to Integer.parseInt. Any digit string beyond int range throws a NumberFormatException. So an absurdly long entry never reaches the comparison that raises the max-quantity toast. I expect it escapes from the text-change handling instead. Catching the exception at the parse point and returning Integer.MAX_VALUE keeps the fix local: such a value is larger than any sensible maximum, so the existing limit check probably fires as it does for an ordinary over-limit number. I prefer that to capping the EditText's length, which would hard-code a digit count that could drift from the real maximum.

The checkout test should pin this down. It sets "12345678901" in the dialog's base_bet_selector_text and expects ShadowToast's latest text to be "已经超过最大数量:" followed by the field's current text. Then it sets "4", confirms, and checks that the total becomes ￥919.00 and the settle button reads 结算(5). That proves the dialog still works after the oversized entry.